The task-management details screen is hard to read because names say the wrong thing. The adapter callback's first argument is called a position, but it is really an action code, which a comment has to explain. The handler for menu item 9 is named as if it took the task offline quickly, while it actually opens a dialog that turns on one-hour auto approval. There are also leftover casts that add noise. I want the names to match what the code does and the noise removed, with no change in behaviour, so the next person editing this screen isn't misled.

Right now the listener passed to PublishTaskManageDetailsAdapter overrides onInteractionAdapter(int position, Bundle data) and switches on that value. The comment on it admits the number is not a list index but an action code: 0 adds quantity, 1 adds price, 2 carries a CommonBean for taskManage, 3 carries the task bean. A parameter name that needs a comment to undo it is a trap. Renaming it to action inside this anonymous class is local: the override's signature is decided by its types, not by parameter names, so the interface in OnAppListener does not have to change. I also shorten the comment so it just lists the codes and no longer has to argue against the name.

In taskManage, case 9 calls taskOfflineRapidly, yet that method's own doc says it sends request 28 to turn on one-hour auto approval, and its dialog asks the user to confirm going live with one-hour review. The name describes something the method does not do. I rename it to taskOneHourAudit and update its one call site in the same switch. Because it is private, nothing outside this class can refer to it. Still, I want to search the project for the old name in case of reflection or stale references, though I don't expect any. The dialog text, the request number and the success handling stay exactly as they are.

The casts are the other noise. Both (TaskManageDetailsBean) and (CommonBean) are applied to BundleUtils.getSerializable(data). Dropping them only compiles if getSerializable is generic and infers its return type from the assignment. I still need to check its signature before relying on that. If it returns Serializable, removing the casts breaks the build, and they have to stay. In the same way, the (EditText) casts on mDialogView.findViewById in addPrice and addQuantity are redundant only if findViewById is the generic form on the compile SDK the module targets. That is probably true, but I should confirm it. Either way, a generic method still does an unchecked cast, so a wrong bean type in the bundle fails with a ClassCastException at the same assignment, where the compiler inserts the cast. That is no worse than today.

I am deliberately not restructuring anything else. A named constant per action code, or an enum, would read better than bare integers in the switch, but that would also mean touching the adapter that produces the codes, which is beyond a naming cleanup. The ordering in case 3, where the flag is set after starting the details screen so onResume reloads, stays as it is.

Since behaviour must not change, the thing to check is that every path still does what it did. Actions 0 to 3 should still reach addQuantity, addPrice, taskManage and the task-details jump. Menu item 9 should still show the one-hour review dialog and send request 28 on confirm. Both input dialogs should still find their EditText and show the right hint. A compile check plus tapping each adapter action and item 9 covers it. If there is a unit test around BundleUtils, it should confirm that getSerializable gives back the stored bean with its concrete type.